The discovery tab's room list uses an adapter class called RoomThemeListAdapter2. That name says nothing about its purpose and suggests it is a throwaway copy of another adapter. Give it a name that reflects what it is for, so the code is easier to find and maintain.

HomeDiscoveryFragment imports RoomThemeListAdapter2, declares its adapter field with that type, and creates it in the init path with the activity before calling setAdapter on the list view. The class is a plain BaseAdapter that keeps pages of ShowRoomInfo in a LinkedHashMap keyed by page number. The "2" suffix hides that this list is the discovery feed, which makes it easy to confuse with any older theme adapter. I'm renaming the class to DiscoveryRoomListAdapter rather than subclassing or aliasing it, because an alias would keep the confusing name around.

This is a pure rename, so behaviour stays the same. The class moves to a file under the new name, and its constructor signature keeps the single Context parameter. In this fragment I update the import, the field type and the constructor call. Other files may still reference the old name, so I need a project-wide search for RoomThemeListAdapter2. The main check is that the build compiles with no leftover references. A quick manual check should confirm that the discovery list still loads and pages as before.